The navigation graph still spells out its route patterns as raw strings: "inbox", the thread pattern with threadId and account, and the long compose pattern with its query arguments. Callers already build concrete routes through Routes helpers, so the patterns and the builders can quietly drift apart and break navigation. The patterns should have one shared definition.

In AppNav, the NavHost start destination and each composable are registered with string literals. "inbox" is one. "thread/{threadId}?account={account}" is another. The compose pattern is a string with to, subject, threadId, account and parent placeholders. Meanwhile navigation calls go through Routes.thread(id, account). If someone renames an argument or reorders the path in one place, the route no longer matches the registered pattern, and that only shows up at runtime. I'll use Routes.INBOX, Routes.THREAD and Routes.COMPOSE, so the patterns sit beside the builders that fill them. The same tidy-up elsewhere swaps magic SDK numbers and colours for named constants.

The argument names in navArgument ("threadId", "account", "to", "subject") stay literal strings for now. They must still match the placeholders inside the constants. I need to check that the Routes object defines these constants with exactly the current text, query parts and defaults included. A test should navigate via Routes.thread and the compose builder and confirm that the destinations resolve with the right arguments.